When a saved record's position is edited under the Gaode base map, the position picker opens in the wrong place. It receives the record's WGS-84 coordinates but centres the map as if they were map (GCJ-02) coordinates. The marker is offset from where the record really is. If the user confirms without moving anything, the saved point drifts. Opening the picker and confirming should leave the record's position where it was. The record tests should cover this round trip, and they should drive the record list's refresh and load-more the way a user does.

Today the record-detail screen passes its stored latitude and longitude straight to MapGPSActivity. The stored values are WGS-84. The picker, though, centres its map on whatever it is given, and it answers in WGS-84. Under Gaode the map works in GCJ-02, so the starting point is read in the wrong datum and the picker opens offset. Confirming unmoved then hands back a shifted point. The existing test in RecordsTest checks that the picker receives latitude 30.5 unchanged, so it locks in exactly this behaviour.

The fix belongs in RecordDescActivity's btn_pick_position handler. When MainActivity2.mapSource says the map is Gaode (131), it should convert the record's point with CoordinateConverter.wgs84ToGcj02 before putting it in the intent. I prefer this to changing the picker's contract. The picker is probably launched from other places that already hand it map coordinates, and it already answers in WGS-84. Converting at the caller keeps its input as "map coordinates" everywhere. Other map sources keep passing the raw values, since no conversion applies to them.

The test needs two things pinned down. First, the extra sent to the picker must equal the GCJ-02 latitude of (30.5, 114.4), computed with the same converter, to 1e-9. That assumes the test setup runs with the Gaode source, which I should confirm. Second, after confirming the picker unmoved, the returned latitude should come back to about 30.5. I use a 1e-3 tolerance there because the way back to WGS-84 is probably an approximate inverse, not an exact one. The existing check that the position text shows the returned longitude stays as it is. I also need imports for CoordinateConverter and LatLng in the test.

While I'm in this file, the pull helper reaches into SmartRefreshLayout's private mRefreshListener and mLoadMoreListener fields by reflection and calls them directly. That ties the test to the library's field names and skips the layout's own state handling. Calling autoRefresh and autoLoadMore instead lets the layout run its pull animation and then invoke the screen's listener, as a real drag would. The animation takes time, so I'll idle the main looper longer: three seconds instead of one. Once reflection is gone, the helper and listPagesTheUsersAndNologinRecordsAndShowsOneOnTheMap no longer need "throws Exception", and the OnRefreshListener and OnLoadMoreListener imports can go. The Field import may still be used elsewhere in the file, so I'll check before removing it.

The edge case to keep in mind is a non-Gaode map source. There the picker must still get the raw values, and the round-trip assertion would need a different expected value. The paging test should still see 10 rows after the first load and grow after a pull. If autoLoadMore does not fire under Robolectric within the idle window, that test will show it straight away.